The purchase register report still reads and writes its data through the old database helper, while the other report screens now go through the shared session data layer. That leaves two paths to the same tables, one of which is being retired, so this report will break or drift as the old helper goes away. I want the purchase register to use the session layer everywhere: saved and default report criteria, row and totals queries, custom transaction columns, and the default filter. The CSV, Excel and HTML output, and the default-report reset, should behave exactly as they do today.

Today ReportPurchaseRegister talks to `db` in every place it touches data. When the logged-in company id in preferences is not blank, it loads saved reports of type 9 ordered by "tnxdate". It rewrites each one's "rpt_criteria" through `db.updateSavedReport`. Then it fetches the default report for the company and type 9 and stores `getDefaultCriteria()` on it. The CSV, Excel and HTML builders each open a row cursor and a totals cursor from `db.fetchPurchaseRegister` and `db.fetchPurchaseRegisterTotals` with the same filter and user id. Each also pulls custom transaction fields from `db.fetchTransactionCustomFields`, and `getDefaultCriteria` hands `db` to `AppUtils.buildDefaultFilter`.

The need is consistency. ReportItemInventory already goes through `session`, and ReportsActivity and ReportCustomerProfitability are moving to it, so this screen has to follow or it keeps the old helper alive. I'll map each call onto its session counterpart. Saved reports come from `session.queryReportsExcludingCriteria` with the same company, type and sort key. Updates go through `session.updateReport`. Rows come from `session.queryVendorTransactions` and totals from `session.getPurchaseSummary`. Custom transaction columns come from `session.listPendingTransactions`, the same call ReportsActivity now uses for transaction fields. That name reads oddly for custom field definitions, so I'll check it really returns the `OptionItem` list with labels, codes and positions.

There is no direct "fetch default report" on the session. Rather than add one, I'll do what ReportItemInventory does: resolve the id with `session.getSystemReportId(companyId, 9)` and open it with `session.getReport`. That keeps one lookup path for system reports. The existing `moveToFirst` check still guards the update, and `c1` is still closed after it. What `getSystemReportId` returns when no system report exists for the company, and how `getReport` treats that value, still needs a look. If it yields an empty cursor, the current guard covers it.

In the CSV totals section the amount columns are declared with `addLiteralColumnTyped(name, name, 7)`. ReportCustomerProfitability is dropping that method in favour of a three-argument `addLiteralColumn`. I'll switch the six amount columns here too, from "tnxamount" through "tnxbalance", keeping type 7. The one-argument literal columns stay as they are. The exporter probably needs that overload to carry the type through as before. Otherwise the totals lose their amount formatting.

Other code has to follow. `AppUtils.buildDefaultFilter` must accept the session instead of the database helper, and its other callers will change with it. The session has to expose every method named above with compatible return types: Cursor for the queries and `ArrayList<OptionItem>` for the field list. I'll leave the control flow alone. The default-report reset still runs only when at least one saved report of type 9 exists. The same custom-column list is still reused so the detail and totals passes stay aligned.

A test should pin down a few things. With saved type-9 reports present, each one's criteria is rewritten and the system report receives `getDefaultCriteria()`. With none present, nothing is updated. The CSV, Excel and HTML outputs should carry the same fixed columns followed by the custom transaction columns in position order. The totals rows should match the detail rows for the same filter. Amount totals in the CSV should still come out formatted as type 7.